The width/height measurement list misbehaves once rows scroll and get reused. Typing in a row, or just scrolling, can write names and design values into other rows. A width deviation is always recorded as positive, so a below-design reading looks like an above-design one. Clearing a measured value leaves its red "unqualified" flag and marker showing. Bluetooth input can also land in a row that is no longer on screen. Each row should only ever edit its own item, keep the sign of the width deviation, and drop its flag when a value is cleared.

In `bindData` the three design fields, `etName`, `etCqbzheight` and `etCqbzwidth`, get a fresh anonymous `TextWatcher` every time a row is bound. Nothing ever removes the old ones. A recycled holder therefore carries watchers from every position it has shown. The `setText` calls at the top of the bind fire all of them, and the stale ones write the new row's text into `datas` at their old captured positions. Any keystroke afterwards does the same. That is the cross-row corruption. The fix has to remove the previous watcher before `setText` and attach exactly one new watcher afterwards.

To find the previous watcher I will store it on the view itself with `setTag(et.getId(), watcher)`. A small helper removes whatever `TextWatcher` sits under that key, and another stores the new one and returns it so it can be passed straight into `addTextChangedListener`. Keyed tags need a resource id as the key, and the view's own `R.id` qualifies. It also leaves any plain `setTag` that `BaseViewHolder` might use untouched. Recreating the views or tracking watchers in a map keyed by position would fight the recycling itself. The removal must happen before `setText`, or the old watcher still fires once with the new text.

The width watcher takes the two measured widths at indexes 2 and 3, subtracts the user's design width, and stores `Math.abs` of each difference. It then picks the larger one as `cvalue`, so the sign is thrown away before it is ever stored or compared. I will keep `cvalue04` and `cvalue05` as signed differences and compare only their magnitudes when choosing. The chosen value then keeps its sign, and which reading gets picked stays the same. I should check the height watcher's handling against this so both sides behave alike. I am not assuming it already does.

In the shared `textChange` callback, an empty field nulls `measureValue` and returns early. Whatever `valueUnqualifiedFlag`, text colour and `flagImg` visibility were set before survive, so a cleared box still looks out of range. On the empty branch I will reset that value's flag to 0, set the text colour back to `R.color.textColor`, and hide `flagImg`, then return as before. This clears only the value being edited. The partner value in the pair keeps its own state until it is re-evaluated.

`editTextMap` maps position to the ordered list of measurement `EditText`s that `updateBleInput` walks. Binding a recycled holder to a new position adds a new entry, but the entry for its old position still points at the same views. Bluetooth input aimed at that old position would fill fields now showing another row. Before the `put`, I will iterate the map's values and remove any list containing `ets.get(0)`. All entries for one holder share the same views, so checking the first one is enough, and an iterator lets me remove while walking. Other code that reads `editTextMap` may expect every bound position to have an entry, so its callers still need a look.

A test should recycle a holder: bind it to position A, rebind it to B, then edit the fields. Only item B should change, and the rebind's `setText` must not touch A. It should also check that a width below design is stored as negative, that the larger magnitude still wins, and that clearing a flagged value resets its flag, colour and marker. Finally, after a rebind, `editTextMap` should hold the holder's `EditText`s under exactly one position.